The moment feed's item layouts (header, footer and the image grids) have been reworked and their views renamed, so the list adapter no longer matches them. It still refers to views that are gone, so the module does not build and the feed's tap targets are not connected. Every moment row type (video, single image, two or three images, four images, text-only) should again respond to taps on the avatar header, the header action, the footer like, gift and more areas, and each grid image, calling the same listener callbacks as before.

Right now the adapter's view-holder creation, for each moment type, attaches DebouncedClickListener instances to views reached through the item binding. Each listener reads the holder's bindingAdapterPosition, looks the item up with getMomentAt, and forwards the index and info to the listener: onShareClick for the header root, onReportClick, onCommentClick, onDeleteClick and onLikeClick for the action buttons, and an image-preview path for each grid image. The views it names, reportButton, commentButton, deleteButton, likeButton and image1 through image4, no longer exist in the reworked layouts, and neither do the headerBinding and footerBinding include fields for three of the row types.

The cause is purely the layout rework. The header include now exposes a headerLayout view for the action that used to be reportButton. The footer exposes moreLayout, giftLayout and likeLayout instead of separate buttons. The grid images are now rivImage1 to rivImage4. For the two-or-three-image, four-image and text layouts, the include fields themselves are now named headerLayout and footerLayout. The video and single-image layouts keep headerBinding and footerBinding as include names. The base holder is being updated in the same spirit: it binds the footer and header by R.id.footerLayout and R.id.headerLayout, now with a non-null assertion, and reads likeNumberText, giftNumberText, headerImage, stateView, liveAnimationView and genderLayout.

I want to keep the adapter's shape exactly as it is and only point each existing listener at its new view. Each handler keeps its body: position lookup, getMomentAt, and the same callback. I could fold the five near-identical blocks per type into a shared helper, since the code clearly invites that. But the include field names now differ between row types (headerBinding versus headerLayout), so a helper would need the header and footer bindings passed in explicitly. That is a separate refactor, and it would make this rename harder to review. I'll leave it for later.

A few edge cases need a look. For the three row types that use the headerLayout include name, I reach the action view as headerLayout.headerLayout. Since the base holder finds the header include by R.id.headerLayout, the inner headerLayout field may turn out to be the header's own root view. If so, the report listener would replace the share listener set on root a few lines earlier, and I need to check that in the header layout. The mapping of footer areas to callbacks also needs a check: moreLayout goes to onCommentClick and giftLayout to onDeleteClick. Those names don't obviously line up, so the listener implementations should be checked to confirm they do what the new footer areas intend. The image handlers are unchanged apart from the view they attach to.

Other code referring to the old ids probably has to move too: the concrete view holders' bind methods and any payload-update paths that touch the footer like image or count text. Those are worth a search for the removed names before building.

For testing, the build itself catches any missed rename. Beyond that, a UI or Robolectric test per row type should tap the header root, the header action, and each footer area. It should assert that the matching listener method receives the tapped row's adapter position and the correct MomentInfo. It should also tap each rivImage view and confirm the preview is opened for the right item. One case should pin down that tapping the header root still reaches onShareClick rather than onReportClick.